The forwarding runnable dispatches case 11 to a class whose name is TurnByTurnNavigationScreen$drawRouteFromCurrentLocation$1, with dollar signs in it. That name is hard to read, awkward to reference from other code, and fragile against the way nested and anonymous classes get named. The route-step callback for the turn-by-turn screen should live under a clear, ordinary top-level name, with no change in behaviour.

Right now `ForwardingRunnable.run` switches on a case index. For case 11 it casts `owner` to `TurnByTurnNavigationScreen`, `first` to `ArrayList` and `second` to `JSONArray`, then calls the static `handleRouteSteps` on the class named `TurnByTurnNavigationScreen$drawRouteFromCurrentLocation$1`. The dollar-laden name is unclear and collides with the naming scheme for inner and anonymous classes. I plan to give that class a plain name, `TurnByTurnNavigationScreenDrawRouteCallback`, in the same `ui` package. Then the import and the call site here change, and nothing else in this file does: the casts, the argument order and the early `return` stay identical. The other cases are left alone.

I prefer renaming the class over inlining `handleRouteSteps` into the runnable, because the callback is probably referenced from `TurnByTurnNavigationScreen` itself and maybe from other places. Those references, and the class file itself, need the same rename. I should search the whole project for the old name, including any string or reflective use, so nothing is left pointing at it. A test should dispatch case 11 with a screen, a step list and a `JSONArray` and check that `handleRouteSteps` gets exactly those objects.